Several names in the search, forecast and settings code are unclear placeholders: list1, layoutManager1, i/i1/i2 in TextWatcher callbacks, i for item positions, and the TESI size constants. The behaviour should stay exactly the same, but the names should say what they hold, so the code reads and reviews more easily.

In SearchFragment the history save builds a CityBeanList called list1, fills it from data and passes it to SpUtils.saveBean under key. The TextWatcher overrides take (CharSequence, int, int, int) named charSequence, i, i1, i2. Those names hide what the ints are, and the onTextChanged and beforeTextChanged arguments mean different things. I name the list savedList. I give the parameters the names from the Android TextWatcher contract: start, count and after in beforeTextChanged, and start, before and count in onTextChanged.

This is a pure rename. Nothing in the bodies reads the old parameter names; onTextChanged takes its text from etSearch.getText(). So renaming can't shadow anything or change behaviour. The same clean-up renames the click-lambda index i to position and layoutManager1 to topCityLayoutManager in the forecast fragment. It also renames ContentUtil's APP_SETTING_TESI and APP_PRI_TESI to the TEXT_SIZE form, and every reader of those statics still needs a look so the build compiles. No new test is needed. A compile plus the existing search and settings behaviour is enough.